The mirror screen's Back handler sends the "leave photo mode" command to the bracelet through BLE library calls with single-letter names (b, c, e, a). No one can tell what it does without reading the library internals. The library now exposes descriptively named equivalents, and other services are already moving to them. This screen should use the same readable API, and behaviour on Back must stay the same.

Today, when KEYCODE_BACK arrives in onKeyDown, MirrorActivity builds a byte packet with b.a(context).a(false). It wraps that packet in an e together with the context and hands it to c.a().a(...), which queues it for sending. After that, onKeyDown falls through to super.onKeyDown. The comment above that code restates the letter calls and explains nothing. The BLE library now offers readable names for the same pieces: BleController.getInstance(context).buildSwitchPacket(false) for the packet, QueuedTask for the wrapper, and CommandQueue.getInstance().addTask(...) for queueing. BraceletService is already switching its e and a.a.c usages to QueuedTask and CommandQueue, so the mirror screen should match.

I'll change the three imports and rewrite the two statements and the comment one for one. The false argument, the context, and the flow to super.onKeyDown all stay as they are. I'm not adding any new behaviour here. onDestroy's stop notification is untouched, so onDestroy still sends it as before, and I'm not changing that here. I should still grep for any other file importing the old task.c, task.e or ble.b names, because they will break. A test should check that pressing Back queues exactly one task whose payload equals buildSwitchPacket(false), and that the key event still reaches super.